The download task does not compile against the downloader's OkHttp-based HTTP helper. Its whole-file length request and its per-thread range requests should pass OkHttp callbacks, so that downloads build again and run on the app's shared client, honouring the "songs.server" override.

DownloadTask extends Handler and creates anonymous callbacks for its two requests: the whole-file GET that only reads the total length, and the range GET for each thread's slice from pos to end. Both are written as `new Callback()` and override onFailure(Call, IOException). Inside a subclass of Handler, the simple name Callback probably resolves to the inherited member interface Handler.Callback, not to okhttp3.Callback. That interface wants handleMessage, so these anonymous classes do not match what download and downloadRange expect.

I qualify both as okhttp3.Callback. Renaming imports or moving the callbacks out of the Handler subclass would work too, but would touch far more code for a name clash. Call and IOException in the overrides still need a look to confirm they resolve to the OkHttp and java.io types. A test should check that the class compiles and that a range request carries the header bytes=pos-end. It should also check that, with songs.server set, both requests go to that server.